The "Vitrin" (showcase) tab in the bottom bar opens its collection page on the config's affiliate address, but the page does not show the affiliate products in its feed. Users should see those products, such as a wireless-headphones item, once the tab loads. A test should pin this down.

The showcase test currently builds PrincipalActivity, switches to the Vitrin tab and checks three things: the fragment is resumed, the header reads "Vitrin", and `getMyCategory().getServerUrl()` equals `sections.showcase.affiliate_url`. That only proves the page points at the right address. It never checks that anything from that address reaches the feed. So the page could be wired to the correct URL yet never render the affiliate items, and the test would still pass. The fix lives in the showcase loading path, probably in the fragment or the feed adapter, plus whatever fake response the test setup serves for the affiliate URL. I still need to look at those.

I plan to reuse the existing `waitForStory` helper on `showcase.getView()`, waiting for the title "Kablosuz kulaklık". Waiting is better than a synchronous assertion because loading is asynchronous. `waitForStory` probably blocks or polls, so the test method will declare `throws Exception`. The test should check that the affiliate product really appears in the feed, not only that the URL is set. The fixture has to serve an item with that exact title.